The bonus screen needs the day's list of bonus items (quizzes, quote, trivia) in the selected and the second language, but the bonus quote source can only load a single quote by id. The bonus repository's contract now requires that list. Without it the screen has nothing to build its content from.

Today BonusQuoteSource implements BonusRepository with just loadBonusQuote. That method reads a quote from its stores and pairs it with translations through IntListChecks.translationFor for the second language. The BonusRepository interface now also declares loadBonusQuotes(language, language1) returning List<BonusItem>, so the class no longer satisfies it. Assembling the day's items, and moving the quote day forward at most once a day, is a larger job than this class should hold. I am delegating it to BonusRepositoryImpl and passing it `this` and the two languages, then invoking it. That way the loader reuses the same stores.

For the loader to reach bonusStore, bonusRemote and quoteService, these constructor properties have to stop being private. Making them plain public vals is the simplest option. Internal visibility would also work, but I'll keep them public. I still need to check that BonusRepositoryImpl's constructor and invoke operator match. A test should confirm that two calls on the same day return the same quote day, and that the items carry texts in both languages.